The response callbacks that extend the generic BaseJsonHandler still cast the response to the exact type they are already declared to take. These casts are redundant noise, can trigger compiler or IDE warnings, and hide that the generics already give type safety. Remove them without changing behaviour.

AttentionListCallback extends BaseJsonHandler<AttentionListResponse>. Its onSuccess and onStatusFail2 already receive an AttentionListResponse, yet onSuccess casts it to AttentionListResponse before assigning it to a local, and onStatusFail2 casts it again before passing it to super. Because the parameter is already that type, the cast can never fail and does nothing at runtime. It probably dates from a time when the handler was not generic and these methods took a base response type. I will drop the casts and use the parameter directly. Paging and error-handling logic stays exactly as it is.

The same redundant-cast pattern appears across the sibling callbacks, so I am removing it there in the same pass: AttentionLoadCallback, LikeListCallback, RefreshListCallback, CommitOne and CommitTwo, LoadListCallback, HotTagLoadCallback, ChatRequestCallback, FollowListCallback and TagCallback. In ChatRequestCallback, the comment that warns about a possible ClassCastException is now stale and probably worth a second look. No new tests are needed beyond checking that everything compiles and the existing callback behaviour is unchanged.